Our JAX-RPC endpoint base class fails to initialise when the container calls init outside any request. It reads the caller's address from the endpoint's message context during init, and JAX-RPC says there is no message context at that point, so getMessageContext throws IllegalStateException and the endpoint never comes up. Init should succeed in that case, with the caller address left null. The Spring context and the onInit hook should still be set up as usual.

Today init gets the required WebApplicationContext from the servlet context and builds the MessageSourceAccessor. It then calls this.webContext.getMessageContext().getProperty("remoteaddr") and stores the result in localAddress, and only after that calls onInit. Under Axis inside a call this works. A container that runs init outside a call makes getMessageContext throw IllegalStateException, and the throw skips both the address and onInit. Some containers may return null instead of throwing, and that null would give a NullPointerException on getProperty. So I cover both: I catch IllegalStateException around getMessageContext, and I read "remoteaddr" only when the context is non-null, leaving localAddress null otherwise. I catch only IllegalStateException and not a broader exception, so other failures still surface. The Spring lookup stays required because the endpoint can't work without it.

The test in WebContextTest calls init directly, with no Jetty. A proxy ServletContext returns a GenericWebApplicationContext for getAttribute. A proxy ServletEndpointContext throws IllegalStateException from getMessageContext and returns the servlet context for every other method. The test then checks that the Probe's localAddress is null and that initialised is true, which shows that onInit still ran. The existing test that goes through Axis in Jetty still covers the address read during a real call.